When a game action fails partway through, the game is still saved afterwards. Examples are a card play with a card that is not in the player's hand, or a Pinochle meld that needs to draw from an empty deck. The half-applied state is stored, so a hand can lose cards or a meld can be recorded even though the action was rejected. Rejected actions should leave the stored game as it was, and the player should get the current game back.

Today the CustomHub handlers call the game's move logic inside a try block whose catch does nothing. Control then falls through to dbHelper.saveGame, and a comment even notes that the save runs whether or not the move threw. Game objects mutate as they go, so an exception raised after part of the work is done gets persisted. That work might be removing a card or recording a meld before the deck draw fails. The reply carries snapshots that may be null.

I want each of those catch blocks to print the stack trace and send gameReply(playerID, thisGameID) to the caller, which reloads the stored game for that player. The handler then returns true without saving. I prefer this to trying to roll back the in-memory object, because the database copy is already the correct pre-action state. The handler comments and the class Javadoc need updating to match. The note that the save still runs when the caller is not a player stays, since that path is unchanged.

The tests should pin down the outcomes for a bad move. A card play with a card outside the player's hand leaves getLastCardPlayed null, keeps 12 cards in hand and leaves the sender next to play. A meld after the first phase, when the deck is exhausted, leaves the winner's hand size unchanged and no meld recorded for that team. A Sequence move with a card outside the hand leaves the chip at NO_TEAM and the hand at 7 cards, with the mover still next to play.